The event-bus calls in HomePagerFragment, and in the fragments and activities around it, use short, unclear method names such as EventBus.b().h(...). Other places mix EventBus.getDefault() with those short names. They should use the library's readable API so the code reads clearly and behaves the same everywhere.

In HomePagerFragment, banners are posted as a BannerListEvent carrying the isRefresh flag through EventBus.b().h(...). This happens in two places. One is the network onResult path, after BannerMapper.toBannerItems. The other is the cached path, which posts only when the cached list is non-empty. b() probably returns the default instance and h() probably posts, but the names say nothing, and other classes mix getDefault() with a(), d(), h(), l() and o(). I'm moving to EventBus.getDefault().post(...) here, and to register and unregister wherever a class subscribes.

The conditions and the event payloads stay exactly as they are. Only the call names change, so who receives BannerListEvent, and when, should not change. The risk is a short name that doesn't map one-to-one to post, register or unregister, and the mixed a() and d() uses are the ones I'd check first. A test should confirm that a registered subscriber still gets one BannerListEvent with the right isRefresh, and gets nothing when the cache is empty.